When Android brings the trip card screen back after the app's process has been killed, the uuid in its intent points to a trip the app no longer holds. The screen should close itself quietly in that case and not break trying to show a trip that is gone.

After a process death, Android recreates TripSchmeActivity from its saved intent, and the "uuid" extra is still there. App.sInstance starts with no trips loaded, though. The screen probably looks the trip up by that uuid and goes on as if it found one, which likely ends in a null dereference or an empty card. PrepareTripActivity reads the same extra and has the same weakness, so both screens get the same treatment. When the lookup finds nothing, the screen should finish during onCreate. Reloading trips from the API is the other option, but it would add a network wait to a screen the user never chose to open.

The test should pin the cold-start case. It builds the activity through Robolectric with only an intent that carries an unknown uuid, with no login and no trips held. It calls create() alone and asserts isFinishing(). That proves the screen closes in onCreate itself, before later lifecycle steps run and hit the missing trip.